The time layer screens are opened from several places, but the intent builders are reached through differently named holders (TimeLayerIntents, TimeLayerIntents2, TimeLayerActivityIntents), so the same call looks different in each caller. The builders should be called one consistent way, passing the activity or context explicitly, so they are easier to find and use.

In the comment fragment, one picked image goes to TimeLayerIntents.newIntentForTimeLayerSingleActivity with request code 100. Several go to TimeLayerActivityIntents.newIntentForTimeLayerActivity with a list of URI strings and request code 99. Other callers use TimeLayerIntents2 for the same single-image builder. Meanwhile the builders in the taca package are extension functions on FragmentActivity or Context. That mismatch is what causes the confusion. I'll turn them into top-level functions that take the activity or context as the first parameter. Every caller can then import newIntentForTimeLayerSingleActivity and newIntentForTimeLayerActivity directly and call them with the receiver as an argument. That keeps the argument order the callers already use, so no holder name is needed.

The two single-image overloads now differ only in their first parameter, FragmentActivity versus Context, and in whether the Uri is nullable. A non-null Uri with a FragmentActivity should resolve to the FragmentActivity version. I should confirm what type `result.get(0)` has here. Both versions still put the value under "uri", and the multi-image builder stays inline and still sends the whole list under "uri". The legacy feed launcher, the QnA detail fragment, the markdown editor launcher and StartTimeLayerAction need the same import switch. Any other users of the old holders still need a look. A test should check that each builder targets the right activity class and carries the "uri" extra, and that request codes 100 and 99 still reach the result handlers.